The signal collection class is hard to read because its fields and helper method have single-letter names. The static map, the static store and the private generation method are called `a`, `b` and `e`. The inner runnable also has a field `b` for its listener, which hides the outer static `b` inside `run()`. Readers have to track which `b` is meant. The query-info callback class has the same problem with its `a` and `b` fields. I want these members to have descriptive names so the flow is easy to follow, with no change in behaviour.

Right now `c_2` keeps two static fields. `a` is the map of collected signals, rebuilt on every completed run. `b` is the `d_2` store, which each new instance replaces through the constructor. The private method `e` builds an `AdRequest` and a `b_2` result for one ad unit, registers that result in the store, and then calls `QueryInfo.generate` with a callback tied to the batch. The inner runnable `a_2` holds the listener in a field also named `b`. So inside `run()`, bare `b` means the listener and `c_2.b` means the store. The code works, but the meaning depends on one class qualifier, which makes it easy to misread and easy to break when editing.

I'm going to rename the members to what they hold: `signals` for the map, `signalStore` for the store, `generateSignal` for the per-unit method, and `listener` for the runnable's field. In the callback class in the other file, the fields become `result` and `batch`. In that class the constructor assigned them in the opposite order to their declaration, so the new names make the pairing obvious.

The class comment notes that the static store and map are shared across instances. Making them instance fields is tempting, but that would change behaviour, so this pass is naming only. I also leave alone the single-letter methods on other types, such as `b_2.b()`, `b_2.d()`, `d_2.c()` and the batch's `a()`, `b()` and `c()`. They belong to other classes, and renaming them would spread the change much further.

The main risk is mapping each use to the right new name. Every bare `b` inside `run()` has to become `listener`, and every `c_2.b` has to become `c_2.signalStore`. The constructor parameter is already called `signalStore`, so it now matches the static field's name. The assignment therefore needs the `c_2.` qualifier, or it would assign the parameter to itself. The loops that call `batch.a()` before each generation, and the final `batch.c(...)`, keep their order. The store registration also stays before `QueryInfo.generate`.

A test should confirm that behaviour is unchanged across the branches of `run()`. When the store holds results, the listener receives a JSON object keyed by each result's `b()` value, even if some results carry an error. When the store is empty, the listener receives an empty string. The failure path should still pass along the error when it is reached. The callback should still record success or failure on the result before it signals the batch.